The mention helper and several screens around it are cluttered with statements that do nothing. Debug text gets built into a StringBuilder and then thrown away, and AnalyticsEvents.peekInstance() is called with its result ignored right before static AnalyticsEvents calls. This noise makes the mention, comment, upload and analytics paths harder to read and review, and it costs a little work on hot paths such as onTextChanged. The wanted outcome is that these dead statements go, while every analytics event, span and task keeps firing exactly as it does now.

In MentionHelper, buildStyle builds strings like "buildStyle - msgSpannable = " and "builder = " and never passes them anywhere. Each is a bare expression statement whose result is discarded. The same happens in the text watcher's onTextChanged, which runs on every keystroke. Before the mention-click analytics, peekInstance() is called twice, and its return value is ignored because writeData and sendMentionedInFeed are static. Other classes show the same pattern: SuperStarSearchActivity, LastCommentTask, NotzzUploadTask, NotzzSinglePageActivity, RewardItemClickListener and NotzzUploadActivity.

I plan to delete only these dead statements. I will not turn the strings into real log calls, because nobody reads them today and adding logging would change behaviour. The one thing to confirm is that peekInstance() has no side effect that the static calls rely on, such as lazy initialisation. If it does, removing it would change when analytics gets set up, so I need to check its body before I drop it everywhere. The StringBuilder in the JSONException catch in buildStyle is the same kind of dead code. I'll leave it for now so this pass stays limited to the success paths and the analytics call sites, though it could go in a follow-up.

Nothing else needs to change. A test or a manual check should confirm three things: the same analytics event names and values still get written and sent in the same order on the mention-click, comment and reply paths; buildStyle still returns the same spans and colours; and onTextChanged still closes an open MentionSuggestTask.popupWindow.